The view binding classes look up their child views through ids in a custom `AppResources.ViewIds` holder, not through the app's generated resource class. A few of them also import `ViewBinding` from a bare `viewbinding` package. The bindings should use the standard resource ids and androidx imports, so they compile and resolve against the real app resources.

Every binding's `bind` method fetches an id, for example `check_icon` and then `view_container` in `CheckIconBinding`, and passes it to `ViewBindings.findChildViewById`. All of those ids come from `sk.garvevex.mobile.AppResources.ViewIds`, which does not match how Android generates resource ids. The real ids live in `sk.garvevex.mobile.R.id`. One option is to keep `AppResources` and have it delegate to `R`, but that leaves an extra layer that can drift out of step. Pointing every lookup straight at `R.id` is simpler and matches what the build produces.

The lookup order and the error paths stay the same. `check_icon` is still searched first, so when both views are missing the error still names it. I also need to fix `CardNameBinding4` and `CategoryTitleBinding`, which import from `viewbinding.` rather than `androidx.viewbinding.`. A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing a view produces an error message naming the expected id.